The waiting-orders list gets pagination backwards. When a refresh returns a short page, it still reports more orders to load. When a full page arrives, it reports the end. Users then either hit pointless load-more requests or never see later pages. The flag should reflect whether more data likely exists.

Today, in the refresh callback of BOrderWaitVM, the returned mDate is appended to orderListInfos. After that, haveMore is set to true when mDate.size() is under 20 and false otherwise. That is inverted. A page shorter than 20 means the server has run out, so there is nothing more to fetch. A full page of 20 means another page probably exists. The Javadoc on haveMore documents the same inverted meaning, so it has to change along with the logic. Otherwise the next reader will "fix" it back.

I am swapping the two branches rather than negating the condition, so the intent reads plainly. The field keeps its default of true, and haveMore is left unchanged when mDate is null or empty. Whether an empty refresh should clear haveMore still needs a look, and so does whether the load-more path sets the flag consistently. A test should pin down that 19 items gives false and exactly 20 gives true.